When a user on the onboarding journey chooses to sign in, the account sign-in page does not close by itself once they have signed in. The journey only moves on to the main screen when the page is closed some other way. What's wanted is for the sign-in page, opened from onboarding, to close on its own as soon as the signed-in account's bookings have loaded, so the user goes straight on to the main screen with their bookings present. The application test for the expired-consent re-onboarding path should cover this whole flow end to end.

Today the application test for the expired consent follows the re-consent screen, then onboarding, then "Sign in or register". It only checks that a MyJet2WebViewActivity intent was started with is_from_on_board_journey set. It then fakes the page's return with receiveResult(signIn, 105, Intent()). So nothing exercises what the sign-in page does after a real sign-in. That matches the product gap: the page has no path that closes it once the account is signed in and its bookings are in.

On the activity side, I plan to start an observer from onCreate inside lifecycleScope. It watches for the signed-in account's bookings to finish loading and then finishes the page when it is on the onboarding journey. I'd rather tie the close to bookings being loaded than to the token exchange alone. Closing on the token would send the user to a main screen with no bookings yet. The observer's behaviour off the onboarding journey, and which result code it sets, both still need a look, because the test should pass on whatever the activity reports instead of a hard-coded code.

The test has to stop faking the result. It should actually launch the page with nextScreen(onboarding).get() and find its WebView. Then it fetches the last loaded URL with an OkHttpClient that doesn't follow redirects and reads the Location header, which is the app's redirect carrying a code. That redirect goes through the WebView client's shouldOverrideUrlLoading, which is how the real page hands the redirect to the app. The test then runs tasks, up to 30, until signIn.isFinishing. This depends on the test's sign-in backend answering with the redirect and on bookings being served for that account, which probably lives in the other files that change.

The test should pin down three things. The page finishes on its own. BookingProvider.allBooking holds exactly the expected references, HX4821 and FQ2290, compared as a set so that order doesn't matter. The result the activity really set is what onboarding receives, forwarded from shadowOf(signIn).resultCode and resultIntent. After that, the main screen must still show home. The Intent import is no longer needed, and Uri plus the OkHttp classes come in.